The app-version interface in coreinterfaces is still called AppVersionProvider2, and every consumer has to use that awkward numbered name. It should be plain AppVersionProvider everywhere it is injected or imported, with analytics, interceptors and the Dagger graph behaving exactly as before.

UserAnalytics takes an AppVersionProvider2 in its constructor and hands it straight to the AnalyticsProperties superclass along with the EventLogger and Json. Nothing in this class reads the provider itself. Once the interface lives under the name AppVersionProvider, this import and the constructor parameter type must follow. If they don't, the class stops compiling, or its type no longer matches what AnalyticsProperties declares. The same holds for every other user: AnalyticsProperties, AppVersionInterceptor, the ServicesModule and ApiModule provider methods, both AppComponent interfaces, and the generated DaggerAppComponent and AppVersionInterceptorFactory.

I'm doing a straight rename instead of keeping a typealias for AppVersionProvider2. A leftover alias would keep the confusing numbered name alive, and the Java components could not use it anyway. Everything else still needs a look, including test doubles, for any remaining AppVersionProvider2 reference. A build of the Dagger graph is the real check: the component should resolve AppVersionProvider and inject it into UserAnalytics without any change in behaviour.